Atom feeds parsed into a Channel come out with the wrong channel link. At feed level the parser takes the text of the name element as the link, so a feed's author name, or whatever text was read last, ends up where the site's address should be. The link should be the feed's web site. The stream opened for each feed URL is also never closed, whether parsing succeeds or throws. Over repeated refreshes that leaks network connections.

In the feed-level branch of the tag handling, the current code assigns channelLink from text when the tag matches TAG_NAME. In Atom, name belongs to author, and the link is an attribute-only element, link with an href. Text is never reset, so even matching link would only give stale text. I want to handle TAG_LINK and read the attributes off xmlPullParser at that event. I take href when rel is missing or is "alternate", because that is the feed's web site. A rel="self" link points at the feed itself, so it is ignored. A missing href falls back to "". When several alternate links appear, the last one wins. That is acceptable, though a test with a self link placed before and after the alternate link should pin down which value ends up in channelLink.

For the leak, data and the BufferedReader are created inside the try, so a finally block can't reach them. I'll open them before the try and close the reader in finally, which closes the underlying stream too. One consequence is that a failure in URL(url).openStream() now escapes the catch instead of being logged and reported to Crashlytics. Callers probably need a look to confirm they handle that exception. A test should check that the reader is closed on a parse error as well as on success.